The generated message classes declare their lazily built `PARSER` fields, and the local copy used while building one, with the unclear type `com.google.protobuf.az`. The declared type should read as the protobuf `Parser` type everywhere. That makes these classes readable and keeps them consistent with each other.

In `Alert` today, the volatile static `PARSER` field and the local `parser` in the operation switch's case 7 are both typed `com.google.protobuf.az<Alert>`. Case 7 builds the parser with double-checked locking on `Alert.class`: it reads the volatile field into a local, checks for null, then re-reads inside the synchronized block. The name `az` tells a reader nothing, and the same pattern repeats across many message classes. Some of them refer to it fully qualified and some through an `import com.google.protobuf.az`. I want every one of them to say `Parser`.

Only the type name changes, at both places in `Alert` and at each `PARSER` declaration and import in the sibling classes. The locking logic, the volatile modifier and the default-instance setup stay as they are. I leave the other short names such as `ab`, `am` and `an` alone. This works only if `com.google.protobuf.Parser` resolves to the type that `az` resolves to now, so the assignments and any `getParserForType`-style returns still type-check, and that still needs a look. Any remaining references to `az` elsewhere need a search too. A test should check that each message's parser is non-null, is the same instance on repeated calls, and round-trips a serialized message.